The time-jobs test posts a moment comment by clicking the send view directly. That passes even when the comment box is laid out wrong or covered, for example by the time home's publish button drawn over it. The test should only pass when a real user could reach and tap 发送.

Right now the `comment` helper taps "say something", sets the text on `et_tool_comment_edit`, and calls `performClick()` on `tv_tool_comment_view_send`. `performClick` skips hit testing, so the comment still gets stored and shown even if the send view is off-screen, squeezed onto its own line, or sitting under another view. The comment box is drawn over the screen, and the time home's publish button sits in the same area, so overlap is a real risk that the current test cannot catch.

I'll check layout first and then tap the way a finger would. `AppHost.assertOneRow` takes the decor view's width, `iv_show_emoji`, the edit field and the send view, and pins that they form one row that fits the window. `AppHost.fingerOn(screen, send)` has to return true, which should mean the touch actually lands on send and not on whatever covers it. The helpers' exact semantics probably still need a look. The existing checks on the `moment_comments` row and the visible text stay in place.